The photo viewer screen misbehaves when things go wrong. If the current photo cannot be copied for sharing, tapping Share still tries to launch the share chooser with nothing to launch. That should do nothing quietly instead of failing. The screen also leaves asset streams and media cursors open, and a failed save can leave a half-written image in external storage. The check for an empty photo-file entry does not actually detect empty entries. The viewer, and the gallery screen that shares this logic, should clean up after failures and recognise missing photos correctly.

The most visible problem is in the Share branch of the options menu. It calls `createShareChooser` with the pager's current item and passes the result straight to `startActivity`. A comment right above that call already says `createShareChooser` can return null, for example when copying fails. Starting an activity with a null intent is not a "do nothing" case, so I'll guard it. When the chooser is null, the branch skips the launch and still returns true so the menu event counts as handled. I prefer this over making `createShareChooser` throw or return a dummy intent: null is already its documented failure signal, and the caller is the right place to honour it.

Inside the share copy, `is` and `fos` are locals declared inside the try block. When anything throws, the catch returns null and neither stream is closed. I'll move both declarations above the try, initialise them to null, and close whichever ones were opened inside the catch before returning null. Each close sits behind a null check, because the failure can happen before either stream exists. Errors from closing are swallowed, since the method is already reporting failure. A full try-with-resources rewrite is another option, but that would reshape the success path too, and I want to keep this change focused on the leak in the failure path.

The media lookup that turns a file path into a content Uri queries the content resolver and, when `moveToFirst` succeeds, reads the id column and builds a Uri. The cursor is never closed in that branch. When the cursor is non-null but empty, it is dropped without being closed as well. I'll close and null out an empty cursor up front, so later code only has to ask whether it is null. In the non-empty case I'll close the cursor right after reading the id. The other gallery class gets the same treatment in its equivalent helper.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream`, and the stream is never closed. I'll wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The existing `IOException` handler still catches that failure and resets `wallpaperSetPending` as it does today. The second, permission-result path needs the identical change.

Two smaller fixes come with these. First, `getAssetPath` compares `files[index] != ""`, which compares references, not contents. An empty entry from the string-array resource is probably not the same object as the literal, so the check likely lets empty names through and builds a path that points at the gallery folder itself. Switching to `isEmpty()` fixes the meaning, and the gallery class's `getPhotoPath` has the same bug. Second, when the copy to external storage fails with an `IOException`, the current handler only prints the stack trace. That probably leaves a truncated file behind, which the media scanner or a later save could pick up. Deleting `out` in that handler avoids this, and the gallery class deletes its `copyTarget` in the same situation.

For testing, the behaviour worth pinning down is that Share launches nothing when the copy cannot happen. One way to force that is to replace the viewer's files directory with a plain file, so creating the copy target fails. The test then selects the share menu item and asserts that no activity was started. The existing share test should keep passing, to confirm the success path still grants read permission and streams the right bytes. The stream and cursor closes are hard to observe directly, so I'll rely on review for those.